The camera-entry test opens live view and then shuts it with a bare finish() call. Under Robolectric that never drives the activity through pause, stop and destroy, so its teardown code never runs and can leave the camera stream or worker threads alive. Those leftovers can leak into the next tests. The test should close live view the way the system would, running its full lifecycle.

Right now CameraEntryTest builds LiveViewActivity using Robolectric.buildActivity(...).setup().get() and keeps only the activity. When the test ends it calls liveView.finish(). In Robolectric, finish() mostly just marks the activity as finishing. It does not dispatch onPause, onStop or onDestroy. Whatever LiveViewActivity releases in those callbacks, probably the video feed from the camera and its threads, is left running while later tests start. That is especially risky now that more camera-driven tests open live view.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). At the end I'll call controller.pause().stop().destroy(), which steps through the lifecycle in order, the same way a real dismissal would. The frame-colour assertion stays as it is. This test can't easily prove the teardown ran, but it should no longer leave live view open. The other tests that open live view may need the same treatment, and that still needs a look.